The payment confirmation screen crashes if the user leaves it, or the system tears it down, while network work is still in flight. A declined payment, a server error, a check-in status response or a failed confirmation email can arrive after the fragment has been detached, and touching its resources then throws. The booking-to-customer association should still complete in that case, and the booking should still be cached and its confirmation queued. Late responses after the screen has gone should be dropped quietly instead of crashing. Users who navigate away mid-payment must not see the app die.

Right now the fragment reads resources through the fragment's own `getResources()` in many asynchronous callbacks. Two places handle the latest payment status, and each shows the `na08_error` string when the status is `Declined`. There is a generic `Error(String message)` callback that passes `default_error` to `handleNavitaireError`. The check-in status listeners for outbound and inbound flights each have a success and a failure path. The confirmation email callback shows `unable_to_send_confirmation_email_error`. All of these run whenever the network answers. If the fragment is no longer attached by then, `getResources()` throws an `IllegalStateException` and the app crashes.

The fix for purely UI callbacks is to stop once the fragment is not added. Those paths only show dialogs or update the layout, and with no screen there is nothing worth doing. I put an `isAdded()` check after `hideProgressDialog()` in the declined, error and email-error paths, so the progress indicator is still dismissed where possible. I still need to confirm that `hideProgressDialog()` tolerates a detached fragment. The check-in listeners get the guard as their first statement in both `serverDidReturnData` and `serverRequestDidFailWithError`. Everything they do afterwards feeds the check-in button state or chains into `checkIfCheckInIsAvailableForInboundFlight`, which is only meaningful with a live view.

The booking-with-customer association is different. Its comments say that even when the request JSON cannot be built, the booking is still shown and the confirmation is queued. So this work has a side effect that must survive the screen going away. Returning early there would lose the account link. Instead I switch its resource reads, meaning the proxy username, the proxy password, `customer_secure` and the `isLiveNavitaire` checks in the two catch blocks, to `context.getResources()`. The `context` field does not depend on attachment state. I should check where `context` is assigned and make sure it is non-null on every route into this method, since otherwise the crash only moves.

`initialise(BKGBooking)` is the point where that non-UI flow hands over to the layout. I guard it at the top with `isAdded()` and leave a short comment explaining that the callers still cache the booking and queue its confirmation. That way the association callback can run to completion and only skip the view work. Guarding inside `initialise` also covers every caller at once, so I don't need to repeat the check at each call site, and it prevents `initialiseInbound` and friends from touching views that no longer exist.

Some paths stay as they are. The branch where the payment is neither declined nor approved keeps its current behaviour, and so does the approved path. I should look at whether those call into fragment resources before reaching a guarded method. The `activity` reference passed to `showErrorDialog` and `handleNavitaireError` is now only used after the guard, which avoids showing dialogs on a finishing activity.

Tests should detach the fragment before each pending callback fires: a declined payment, a generic error, check-in success and failure for both legs, and an email failure. In each case they should assert that no exception is thrown and no dialog is shown. They should also pin down that the association request still goes out with the configured credentials while detached, that the booking is cached and confirmation queued, and that `initialise` returns without touching views. A test with the fragment attached should confirm that the existing dialogs and check-in handling are unchanged.